When the izin list refreshes, the shared row list is emptied and refilled off the UI thread while the screen may still be reading it. A response that fails partway through leaves the list half-filled. Old rows should stay until a full, valid response replaces them in one step.

Today the response handler calls allData.clear() as soon as the body parses as an object. It then adds each IzinModel to allData while walking the "izin" array, and only setupFilterOptions and tampilkanSemua run inside runOnUiThread. The callback probably runs on a network thread. That means the list the RecyclerView and the filters read is changed from another thread. If getAsJsonObject or a field read throws on one element, the rows before it stay and the rest are lost. The comment promises that failures leave the previous rows in place, but that only holds for errors that happen before the clear.

I'll collect the items into a local list and do the clear and addAll inside the existing runOnUiThread block, just before the two UI calls. A missing "izin" key still yields an empty array, so the list correctly ends up empty. I'll update the comment to match.

A test should check three cases:
- A response with one malformed element leaves the old rows untouched.
- A valid response fully replaces them.
- The filter options are rebuilt from the new data.